Comment rows show the wrong data for the author. The nickname label shows the author's email address instead of their nickname, and this also happens in the quoted-comment block. The avatar is loaded from a path read out of the author's city field. People see email addresses where names belong, and avatars depend on a field that means something else. Each row should show the real nickname and load the avatar from the real avatar path.

Right now CommentAdapter builds the header URL by appending item.author.city to the forum base URL. It skips loading when city is empty and falls back to the gender-based default bitmap. It puts item.author.email into nicknameView and item.quote.author.email into quoteNicknameView. These field names don't match what the data holds. The user profile type in this project now exposes avatarUrl and nickname, and the other adapters and activities (message list, user list, ranking, post content, main) are moving to them at the same time. So the fix here is the same rename: read avatarUrl for both the URL and the emptiness check, and read nickname for both labels. I'm keeping the existing flow as it is: the loadBitmap call with CommentHeaderCallback, the "header"+position tag, and the default-avatar fallback. Only the source fields change.

One edge case: the emptiness check calls avatarUrl.length() with no null guard, so it still throws if avatarUrl is null. Whether the parser always fills it in still needs a look. The host-badge comparison on author.id stays the same. To test this, bind a comment that has a quote and check that both nickname views show the nickname, not the email. Then check that loading is requested for the URL built from avatarUrl, and that an empty avatarUrl gives the default bitmap for that gender.